The composable callback classes in this package still implement a local BinaryFunction interface and derive changed flags through ScalarUtils helpers, and some cast the composer to local wrapper types. Compose's runtime cannot call them as ordinary two-argument lambdas. They should implement Kotlin's standard two-argument function type, take the real Compose Composer, and compute flags the way Compose itself does.

In ModifierInvoker4, invoke casts its first argument to Composer and checks that the second is an Integer. It forces bit 0 on in flags and passes the result through ScalarUtils.scalar. Then it calls either ButtonRow.render, or ButtonRow.renderArray for the default kind. The class implements BinaryFunction, so the runtime cannot hand it around as a Function2 content lambda. ScalarUtils.scalar is probably a local copy of the changed-flag update. The sibling classes cast to UiComposer or ComposerHandle and use ScalarUtils.scalar or toScalar.

I am switching every callback class in the package to implement kotlin.jvm.functions.Function2. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the composer cast becomes androidx.compose.runtime.Composer. This uses the runtime's own logic and avoids keeping parallel wrappers alive. The `flags | 1` forcing stays exactly as it is. The rest of the package still needs a look for remaining ScalarUtils or BinaryFunction users. A test should confirm that both kind branches receive updateChangedFlags(flags | 1) and that a non-Integer second argument still throws.